The board pager adapter's instantiateItem uses misleading names. The parent parameter is called "view" even though it is the ViewPager container, and the inflated page is called "imageLayout" even though it is the whole board card: avatar, name, description, and edit and delete controls. Readers misread what gets added and returned. Nearby adapters have the same problem, with names copied from other entities. The names should say what each thing is. Behaviour must stay exactly the same: no change to layout, binding, or page keys.

In instantiateItem, the ViewGroup that the pager passes in is named "view". The layout inflated from R.layout.fragment_board is named "imageLayout". Every findViewById call runs on imageLayout, and it is then added to "view" at index 0 and returned as the page key. The comments already speak of "the container" and "the page view itself", so the names disagree with the comments. "imageLayout" suggests a single image, but the page holds lay_main, lay_front, the RoundedImageView avatar, two TextViews and two ImageViews.

I'll rename the parameter to "container", which matches the PagerAdapter convention and the comment about the page being added to the container explicitly. I'll rename the inflated view to "pageLayout", which fits the comment about the page view being the key object. Another name like "boardView" would also work, but "page" ties it to isViewFromObject and the pager vocabulary. This is a local rename only. The method signature's types stay the same, and the override still resolves. The inflate call keeps attachToRoot false, addView still uses index 0, and the returned object is the same instance, so isViewFromObject and destroyItem keep working unchanged.

I'm applying the same cleanup to the sibling adapters. In BoardsAdapter, CCBoard locals are named ccCharactercard and the result list is selected_cards, so they become ccBoard and selected_boards. In CharacterCardDragerAdapter, a click handler's local buyDealsObj becomes ccCharactercard. No tests are needed beyond the build compiling. A swipe through the pager should still show the same boards, and edit and delete should still act on the right board.